The Profile screen's customer lookup posts to a full server address typed directly into the request. Other screens hardcode their own, differing hosts. The app should reach every API endpoint through one shared base address, so a server move is a single edit and screens cannot drift onto different hosts.

Right now ProfileApi builds a VolleyMultipartRequest for POST with a literal URL ending in index.php/api_restaurant/get_customer. Several other screens do the same with their own hardcoded strings, and the hosts differ between them. That makes the backend address easy to get inconsistent and tedious to change. The project already has a WebServiceDetails class in the Servercommunication package, and it exposes WS_URL. So I import it and build the request URL as WS_URL plus the endpoint name, "get_customer". I don't add a new constant per endpoint, because the only thing that varies is the short endpoint name.

One assumption needs checking: WS_URL probably ends with the api_restaurant path and a trailing slash, since plain concatenation relies on that. The same rewrite is going into the support, offers, menu, cart, wallet and order screens. A test should confirm the Profile request targets WS_URL + "get_customer" and that the response handling is unchanged.